The tab labels in our custom tab layout don't pick up the look defined in the CustomTabText style, so attributes like text size, colour or padding from that style are silently ignored. Tab text should render with that style's appearance, and consistently across devices.

TabLabel currently passes R.style.CustomTabText as the third argument of the AppCompatTextView constructor. That parameter is defStyleAttr, which expects a theme attribute reference, not a style resource. Because a style ID isn't a theme attribute, the lookup probably fails quietly and none of the style's attributes reach the view. I could call the four-argument constructor with defStyleRes instead, but AppCompatTextView doesn't expose one. So I'll wrap the incoming context in a ContextThemeWrapper with CustomTabText and pass 0 for defStyleAttr.

One catch is that the wrapper acts as a theme overlay. Only attributes that TextView reads from the theme will apply this way. If CustomTabText sets attributes it expects to be read as view attributes, that style probably still needs a look, perhaps moving them under android:textAppearance or a textViewStyle entry.

The typeface lookups still use the raw `context` parameter, which is fine for fonts. A test should check that a TabLabel's text size and colour match the style.